On the phone, opening a series shows only the series thumbnail, title, description and a single Play button. It is a copy of the plain clip details page and does not list the series' episodes, so a user cannot see what episodes exist or pick one to watch. The series page should keep the regular details (thumbnail, title, description, Play and everything else the clip page offers) and, once the series' extra data arrives, list its episodes with title and duration below them. Tapping an episode should play it full screen.

Today MobileSeriesFragment extends AbstractMobileDetailsFragment and builds its whole view in code. It creates a vertical LinearLayout with an ImageView sized by resizeAssetThumbnail and filled by Picasso. It adds a title TextView at size 22, a description TextView, and a Play button that calls onMovieClipClicked with PLAYBACK_FULL_SCREEN. That is line for line the same as the old plain clip details page, so a series gets none of the episode information a user needs.

The clip details page, MobileDetailsFragment, is being rebuilt at the same time. It now inflates R.layout.mobile_details_fragment into a protected mRoot and wires up title, duration and rating, description, Play, Resume and the other actions. The simplest way for the series page to stay consistent is to subclass MobileDetailsFragment and inherit all of that. Copying the new layout wiring a second time would just reproduce the duplication that got us here. So I drop my own onCreateView, along with the now-unused imports (Bundle, Nullable, LayoutInflater, Button, ImageView, Picasso), and only add the episode part.

The episodes are not on the clip up front. I call series.loadAdditionData with a Channel.OnRemoteResultListener, then read series.getSetPlaylist() as a ContentSet. I start the load from onResume rather than onCreateView so that it happens after the view exists and again whenever the user comes back to the page. Because the result comes back asynchronously, the callback checks that mRoot is not null and that OmsObj.isApiSuccess(obj) holds before it touches views. A failed load simply leaves the list empty.

showEpisodes finds the container by R.id.mobile_details_episodes. That id probably needs to exist in the shared mobile_details_fragment layout, probably as a vertical LinearLayout, since I cast it to one. I still need to confirm how the plain clip page treats it; presumably it stays empty there. Because onResume can fire repeatedly, the method first calls removeAllViews so that rows are not duplicated. For each item in the set I cast it to MovieClip and create a TextView with the title and getDurationText on two lines. The row's colours come from UIUtils.getCardTextColor and getCardBackgroundColor so it matches the cards elsewhere. Its padding comes from the mobile_content_items_spacing dimension, doubled on the left, and the same spacing is used as the bottom margin between rows. A tap calls onMovieClipClicked on that episode with PLAYBACK_FULL_SCREEN, so the existing click handler does the actual playback.

There are a few edge cases. The cast to MovieClip assumes every set item is a clip; if a series playlist can hold anything else, this would throw, and it is worth checking. An empty set just yields an empty list. The check that mRoot is non-null guards against a callback that arrives before the view exists, but it does not cover the case where the fragment has been detached while mRoot is still set: getResources or getContext could then fail. I should at least look at whether the view is still attached in that case.

A test should open a series whose extra data load succeeds and check three things: the regular details are present, one row appears per episode with its title and duration, and tapping a row triggers full-screen playback of that particular episode. It should also resume the fragment twice and assert that the rows are not duplicated, and it should check that a failed load adds no rows and does not crash.